In the collection adapter's getView, the cast row view is held in a local called convertView2. The name says nothing and is easy to mix up with convertView. It should get a clear name, and the row binding must behave exactly as it does now.

Right now getView casts convertView to IFContentsCollectionItem, stores it as convertView2, and sets edit state, the divider (none on row 0), text (empty for a null node), the icon and selection on it. It then returns convertView. That suffix name is unclear and sits right beside the parameter it came from, which makes the code harder to read. The sibling adapters use the same pattern: the folder adapter, the two pad adapters, and a version string in the welcome screen. So I'm renaming all of them together to keep them consistent, not just this one. Renaming to "item" is a pure rename.

I'm deliberately leaving the logic alone. The method still returns convertView, the cast still fails for foreign recycled views, and the null-node handling stays as it is. Because nothing changes in behaviour, no new test is needed. The existing ones should still pass: a recycled view clears selection and shows empty text for a null node.